Syncing with the server should clean up only what it must. When a video disappears from the server, only that video's .mp4 should be removed, and any other file in the videos folder, such as a partial download or a stray text file, must survive. Also, a node whose JSON has no lastupdate should keep the stored copy's "new" flag, so badges stay honest.

The update path in the sign-in sync already drops video 14 and its 14.mp4 while keeping 10.mp4. I need to check how the cleanup picks what to delete. If it sweeps the folder by anything broader than the .mp4 file of a video that has gone, it could also remove a partial download or an unrelated file the user keeps there. The rule I want is narrow: delete only the .mp4 that belongs to a removed node. The "new" flag has a similar gap. The video and resource constructors take the JSON, a parent id and the stored copy. When lastupdate is missing, they probably compute the flag from nothing instead of carrying over the stored one, and I need to confirm that.

The test covers both points. It writes "partial" and "notes.txt" beside the videos and asserts that they still exist after the sync. It builds a video from a JSON object holding only a name, with stored video 12, and expects 0. It builds a resource the same way with stored resource 110 and expects that resource's own flag. The other assertions stay as they are: 14.mp4 is gone, 10.mp4 remains, and the FIRST_BOOT extra is set.